The provider configuration service still reads a provider id's string through the old `value` accessor. The shared `ProviderID` type and its other callers now use `rawValue`, so this service no longer matches and the engine does not build cleanly. Looking up a custom profile, reading and writing its keys, checking whether DeepSeek has a key, and removing a profile should all keep working as before. Each must use the same raw id string as before, so that profiles and secrets already stored under those ids are still found.

`ProviderConfigurationService` turns a `ProviderID` into a plain string in several places. It compares against `CustomProviderProfile.id` in `profile` and `removeProfile`. It builds the secret account name through `SecretAccount.providerKeys` in `keys`, `writeKeys` and the key deletion in `removeProfile`. It also builds the DeepSeek account through `SecretAccount.apiKey` in `hasUsableProvider`. All of these go through `.value` on a `ProviderID`. The id type's string accessor is now `rawValue`, and the registry, `AppEnvironment.apiKeyAccount` and the vault account in `ChatEngine` are moving to pass `rawValue` explicitly into `SecretAccount`. This service is one of the remaining places on the old name.

The fix is to read `rawValue` at each of these points and leave the logic alone. I considered adding a `value` alias on `ProviderID` or a `SecretAccount` overload that takes the id type. Either would keep two spellings alive when the rest of the code is converging on one, so I'd rather update the call sites directly. What matters is that `rawValue` yields exactly the string `value` used to. If it differed, profiles would stop matching by id and secrets would be looked up under new account names, which would silently orphan stored keys. I still need to confirm that on the `ProviderID` definition. A project-wide search for remaining `.value` uses on provider ids is also needed, since other files not covered here may still use the old accessor.

Tests should cover four behaviours. `profile(id)` finds a stored custom profile. Keys written for a provider read back through `keys`. `removeProfile` fails with "provider_not_found" for an unknown id. For a known id, it deletes that provider's key secret and falls back to DeepSeek when the removed provider was active. `hasUsableProvider` should also return true once only a DeepSeek API key is stored.